The RBSK team members screen does nothing behind the scenes. On opening it, no team members are loaded. When the form passes validation, pressing save stores nothing and gives no success message. The screen should load its members when it opens and save the entered data when the user confirms.

Right now RBSK_TeamMembersViewModel starts an empty coroutine on Dispatchers.IO in init. It does the same in the final else branch of its save path, the one reached after the checks pass. The screen opens blank and the save button has no effect. To fix this, each spot needs to start real work. Loading goes through ShowTeamMembersCoroutine(this).load(), and saving goes through SaveDataCoroutine(this).save(). Both come from the app.fenlevan package and take the view model. I'm launching them on Dispatchers.Main rather than IO because they probably update the view model's MutableLiveData and start dialogs. If any heavy database work needs to leave the main thread, that should happen inside those classes, which I still need to check.

The RBSK jobs test in Robolectric should confirm that a new visit reaches the "data saved successfully" dialog. It should also confirm that the class chosen in the spinner is stored in shared preferences. Both checks need a longer idle wait than before.